Context objects (exit-point id/name pairs, gatherer configs, cache bindings, logger bindings, options) reach interceptor bindings through a scatter of differently named setters, so each caller uses its own one. POJO-defined interceptors go further and lose their context: the binding built for a configured entry keeps only the matcher, the interceptor class and the label. The match-type constants are also hard to read (what is `CLASS_MATCH_2`?). I want one consistent way to attach context to any binding, I want a POJO entry's context kept on its binding and passed through the engine, and I want match-type names that say what they match.

In `InterceptorManager`, a switch on the entry's match type builds one of four matchers: `ClassPatternMatcher`, `ClassNameMatcher2`, `ClassMatchRule` or `ClassNameMatcher`. Each is built with a plain method-name `StringMatch` when `getArgTypes()` is null or empty. The result goes into a new `InterceptorBinding2`, which gets a label only when the entry has one. The labels `CLASS_PATTERN`, `CLASS_NAME`, `CLASS_MATCH` and `CLASS_MATCH_2` say little about what they mean. Nothing copies the entry's context onto the binding, so a POJO interceptor never sees it. In the engine service, `setOptions` copies options onto the new entry and its counter.

I rename the constants one for one, keeping every matcher where it is: `MATCHES_CLASS`, `IMPLEMENTS_INTERFACE`, `INHERITS_FROM_CLASS` and `HAS_CLASS_ANNOTATION`. This is a rename, not a change of behaviour. The enum declaration and every other switch over it need the same rename, including config parsing if it resolves these names from text; that still needs a check. Pairing `HAS_CLASS_ANNOTATION` with `ClassNameMatcher` looks odd, but I leave which matcher each case builds alone.

Across the callers I replace the separate setters with a single `setScope` on `BootCounter`, and switch `forMethod` to `create`. For POJO entries I copy `pojoEntry.getScope()` onto the binding. The engine service copies scope instead of options to the new entry and its counter. Unlike the label, I set the scope even when it is null, so the binding must tolerate a null scope.

Tests should check three things. For each match type, the same matcher class is still built, both with and without arg types. An entry's scope object ends up on its binding. When the engine re-registers a binding, the scope reaches both the new entry and the counter.